The fans data analysis screen still loads its numbers the old way. The distribution load blocks the page with a modal loading dialog and hands failures to a generic error handler. The daily-increase load reports failures through a separate error path, and any unsuccessful response pops a toast. The screen should instead use its own loading layout: show the loading page while the distribution loads, and show the error page with a retry if that load fails. A failure of the daily-increase chart data should only be logged. Both requests should be made for the currently logged-in user.

Today load() takes activity.fansViewModel and builds each flow from a FansAnalysisFlow object with an index argument. Mode 0 passes 1 and the other modes pass 0, and from the call site it is unclear which request each index means. Mode 0 calls showLoadingDialog in onStart, sends errors to activity.handleError, and in the collector calls finishLoading, then checks response.isSuccessful and either calls updateData or shows a toast of response.message. The other branch does the same without a dialog, and its catch goes to updateError. None of this uses the page's LoadingLayout, so a failed first load leaves no error page and no way to retry.

I want each branch to say plainly what it requests. Mode 0 emits fansViewModel.getFansDistributionByUser(userId). The other modes emit getFansDailyIncreaseByUser(userId). Both take the view model from activity.viewModel and the user ID from TacAccountManager.currentAccount, falling back to an empty string when nobody is logged in, so that request still goes out with an empty ID. Mode 0 calls LoadingLayout.showLoading on the binding's loadingLayout in onStart. On failure it logs and calls LoadingLayout.showError. The chart branch only logs. Response handling moves into a shared FansDataCollector with a kind byte (0 for the distribution, 1 for the chart) rather than two inline lambdas that repeat each other.

Other things need to line up. The activity must expose viewModel and a binding that casts to ActivityDataAnalysisBinding; any other binding would throw. The view model needs both by-user methods. The collector should probably switch the layout to content. The retry on the error page should rerun both loaders. catch only sees upstream errors, so a throw inside the collector still propagates. A test should pin down four things: loading shows before the distribution arrives; a throwing distribution request ends on the error page; a throwing daily-increase request leaves the layout untouched; and the empty user ID is sent when there is no account.